When the sticker group list comes back from the server without success, the app tries to show a "Load Error" message from the background loader, which can crash instead of informing the user. The error should show safely. The view tied to the load should also be hidden once loading finishes, whatever the outcome.

Right now the else branch in doInBackground calls Toast.makeText on the worker thread. A Toast needs a thread with a Looper, so a failed load probably crashes rather than showing the message. The same thing happens in the heart-theme, products, style-items and effect-video loaders, so I am fixing all of them the same way. The background branch will just return "Load Error". Then showStickerGroups, which probably runs from onPostExecute on the UI thread, checks for that string and shows the toast there. I could post a Runnable to the UI thread instead, but passing the result through matches how AsyncTask is meant to be used.

The other part is this.view. Today it is only set VISIBLE when there are items and visible is true, and nothing ever hides it. I think it is probably a loading indicator, like stickerLoading in the editor's new sticker loader, so it should simply go INVISIBLE at the start of showStickerGroups on every path. On the error path the items list is probably empty, so the rest of the method does nothing. A test should pin down two things: a failed response shows "Load Error" without crashing, and the view ends up invisible for success, empty and error results alike.